The vertical seek bar's key and touch handling is written against bare integers: the action is compared to 0, the D-pad directions are 19 through 22, and the motion cases are 0 through 3. A reader has to know Android's constant values by heart to tell which arrow is remapped to which, or which touch phase starts dragging. I want these places to read in terms of the framework's named key codes and actions, so the rotation mapping is obvious and easy to review. Runtime behaviour should not change at all.

Right now dispatchKeyEvent checks whether getAction() equals 0 and, for a key-down, builds a fresh KeyEvent with action 0. Incoming code 21 becomes 20, 22 becomes 19, 19 becomes 22 and 20 becomes 21; anything else is re-created with its own key code. The new event then dispatches to this view. The touch handler switches on getAction() with cases 0, 1, 2 and 3. Case 0 presses and starts dragging. Case 1 updates progress, stops dragging and unpresses. Case 2 updates progress and disallows parent intercept. Case 3 stops dragging and unpresses. None of this says what it means. The key mapping is the heart of the vertical rotation, and a raw 21→20 tells a reviewer nothing.

The fix is to swap every literal for its KeyEvent or MotionEvent constant, leaving the control flow alone. In key handling, 0 is KeyEvent.ACTION_DOWN, and 19–22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. That makes the mapping read plainly: left goes to down, right to up, up to right, down to left. In the touch switch, 0–3 are MotionEvent.ACTION_DOWN, UP, MOVE and CANCEL. I'm not restructuring the switch or moving the default case. I'm also not masking the action with getActionMasked(), since that would change behaviour for pointer actions. A pure rename keeps the effect identical and the review trivial.

The one risk is mistyping a constant, for example confusing DPAD_UP with DPAD_DOWN. I'll check each against the numeric value it replaces. Nothing else in the class should need to change for this. A test should pin down the key remapping: dispatch ACTION_DOWN with each D-pad code and assert the progress direction. It should also drive a down/move/up and a down/cancel sequence and assert the pressed state and progress updates.